Throughout the app, view visibility is set with bare integers: 0, 4 and 8. That happens in the home fragment's reload path and in the code that fills native ad cards. A reader has to remember, or read the nearby comments, to know which value means visible, invisible or gone. The comments can drift from the code, and the numbers are easy to mistype. The visibility calls should use Android's named constants so that each intent is obvious. Behaviour must stay exactly the same: the same values, the same layout-space semantics, and the same views affected.

In this class, the reload handler for `HomeFragment` sets `binding.progressBar` to visibility 0. The native ad binding sets visibility on the body, call-to-action, price, store, star rating and advertiser views. Each of these goes to 4 when its asset is null. Body, call-to-action, price and store go to 0 when the asset is present. The icon view goes to 8 when there is no icon. The comments exist largely to translate these numbers: "0 is View.VISIBLE", "4 is View.INVISIBLE", "8 (GONE)". That is the real problem. The meaning sits in prose beside the call instead of in the call itself.

The fix is to swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` and to add the `android.view.View` import. The constants are compile-time ints with those exact values, so the bytecode and runtime behaviour do not change. I am deliberately not adding a helper such as a `setShownOrHidden(view, boolean)`. The mix of INVISIBLE for text fields and GONE for the icon is intentional: missing text keeps its layout space, while a missing icon collapses its slot. A boolean helper would blur that distinction. The branches where an icon, star rating or advertiser is present go through `s0_2.bindAdIcon`, `x_2.h` and `t0_2.bindAdvertiser`. Those calls pass a trailing 0 that is not a visibility argument, as far as I can tell from the call sites. I leave them alone and would need to check those helpers before touching them. The existing comments can stay. They now mostly restate the code, but they still explain why INVISIBLE and GONE differ, which is worth keeping.

The same pattern appears in sibling classes: `o_2`, `c_2`'s native ad block and `SwitchChangeObserver`. They get the same treatment, with the `View` import added where missing, so the codebase is consistent. `SwitchChangeObserver` sets `emptyImage` and `emptyText` to GONE twice in a row. That is redundant but harmless, and I keep it as is so this remains a pure readability change. Other files probably use literals too and still need a sweep.

There is no new behaviour for a test to pin down. The important property is equivalence. An existing UI or binding test for the ad card should still show three things: null text assets leave their views INVISIBLE, a null icon leaves its view GONE, and present text assets are VISIBLE. A reload should still show the progress bar. If such tests are missing, a simple binding test asserting `getVisibility()` for each null and non-null asset would guard against someone later "tidying" INVISIBLE into GONE.